When a search request carries more than one sort field, the old client's encoder runs the fields together with no separator in the sort query parameter. The storage node splits that string into individual sort specs, so it cannot recover them. Multi-field sorts therefore arrive malformed. Each sort field should travel as a separate element of the list the node splits, so that searches sort as the caller asked.

In EspressoRequestEncoder the loop over sortSpecs appends each field name, a space, and "asc" or "desc" to a StringBuilder. Nothing is put between entries, so two specs become something like "name ascid desc". The receiving side probably parses the value with SortSpec.parseSortSpecs, which expects a comma-separated list. The run-together string cannot round-trip, and a single-spec request only works because it never needs a separator. The smallest fix is to append a comma before every entry after the first, keyed on sb.length() > 0. That keeps the existing per-entry format, adds no trailing comma, and leaves the single-field case byte-for-byte the same. I'd rather not build the list and join it afterwards, since that only adds churn to an encoder that already uses the builder. One thing still needs a look: whether sb can be non-empty before the loop starts. If it is, the length check would put a comma in front of the first spec.

The test should go through the real encoder. It builds a SEARCH DefaultEspressoRequest with two SortSpecs, "name" ASC and "id" DESC, and encodes it with a new EspressoRequestEncoder. It then reads the "sort" parameter out of the resulting HttpRequest URI with QueryStringDecoder. Finally it asserts that parseSortSpecs returns exactly two specs. That pins down what the node actually depends on, the split count, and does not tie the test to exact string formatting.